Across the Swing forms, the key handlers recognise Enter by comparing the key code against the bare number 10, and comments have to explain what that number means. In this form the date fields, the currency combo and the search button all do this. I want each check to name the Enter key directly, so a reader can see what the check does without a comment. The keyboard behaviour must stay exactly the same.

Today txtFechainicialKeyPressed moves focus to txtFechafinal when the key code is 10. txtFechafinalKeyPressed and cmbMonedaKeyPressed move focus to btnBuscar on the same code, and btnBuscarKeyPressed calls btnBuscar.doClick(). Every handler then passes the event to botonGen, whatever the key. The comment on the first handler opens by saying that 10 is Enter. Comparing against KeyEvent.VK_ENTER, which has the same value, makes the intent plain, and the comment can shrink to what the handler does. I am not moving this to key bindings or a shared helper. A like-for-like constant swap keeps these generated handlers small and leaves behaviour identical. The same swap is being made in the other forms.

The new checks use the short name KeyEvent, but the handler parameters here are written as java.awt.event.KeyEvent. So I still need to confirm that this file imports java.awt.event.KeyEvent, probably for botonGen. If it does not, I add the import or fully qualify the constant, as RepararEmpresa does. Nothing else should change. A test should show that Enter in each field still moves focus to the same target, that Enter on btnBuscar still triggers the search, and that other keys reach botonGen untouched. It is also worth checking that any numeric function-key codes in this file's botonGen are handled the same way FormConteoDinero now handles them.